The browser is growing a real main screen: tabs, downloads, location-aware pages, caches and dialogs. Each of these needs small device facts that the shared device helper class cannot give today. Those facts are whether location is switched on, a dp-to-pixel size, a readable file size such as "1.2 MB", and the free space in the app's cache folder. Without a common place for them, every screen would write its own copy.

Right now DeviceUtils only covers facts that choose branding, servers and push topics, and the status bar colour. It has nothing about location, screen density, file sizes or storage. The new main activity, the download handling and the cache code probably need all four, so I'm adding them here as static helpers next to the existing ones. Spreading them across callers would drift. isLocationEnabled asks LocationManager whether either the GPS or network provider is on, and a null manager counts as off. dpToPx uses Resources.getSystem() so it needs no context, and it rounds the result.

formatFileSize returns plain bytes under 1024. Above that it picks the exponent from the log base 1024 and indexes "KMGTPE". It formats with Locale.US so the decimal point doesn't turn into a comma on some devices. getAvailableStorage reports usable space under getCacheDir() in megabytes as a float, to match the cache folders that FileUtils creates there.

Tests should pin down the formatting edges: 0, 1023, exactly 1024 as "1.0 KB", 1536 as "1.5 KB", and a megabyte-sized value. Since Math.log is floating point, a check at exact powers of 1024 is worth keeping so the exponent doesn't come out one too low.